The manage-books list can show a book as "Downloaded" while a chapter is still being written. A new attempt on a book whose earlier download failed can look finished too early. A book should count as downloaded only once its final chapter is reported complete, so users are not misled.

When a download progress event arrives, the adapter finds the matching downloadLibraryModel and decides isBookDownloaded purely from the disk: the book's download folder exists and holds exactly one file per chapter. That check runs after the event's progress is read, but it never looks at the event's own state. A chapter file is created as soon as writing starts, so the count can match while the last chapter is still partial. A re-attempt after a failure can also hit this, because files from the earlier attempt may already be in the folder. So the event says "in progress" while the list flips to Downloaded.

I'll also require downloadResult.isDownloaded() in the condition. The file count stays in place as the whole-book check, since the flag probably covers only the chapter the event reports. MyLibraryAdapter has the same check and needs the same fix. A test should cause a failed book to be retried, wait for a non-negative progress event for it, and assert its status does not start with "Downloaded".